The situation screens still take the old `AppModel` type. Their callers and the compose lambdas around them now hold the app's single session object, `AccountSync`. As a result, these screens cannot be reached from that code without a conversion or a second copy of the state.

Every situation screen should take the session object directly. That includes the situation state and page, the item list, the side-by-side topic, the dialog summary, the talk screen, the on-air banner, the topic grid, the scenes card, the cached image and the random topic row.

This keeps one source of truth for session state and lets the surrounding UI compile and recompose as it does today.

Every public renderer in `SituationScreens` takes an `AppModel` from `app.session` as its first argument. This covers `renderSituationState`, `renderSituationsPage`, `renderItemList`, `renderSideBySide`, `renderDialogSummary`, `renderTalkScreen`, `renderOnAirBanner`, `renderTopicGrid`, `renderScenesCard`, `renderCachedImage` and `renderRandomTopicRow`. Each one folds the model into its dirty mask through `composer.i(model)`, setting bit 4 or 2. Each then decides whether to skip the group from that mask, together with the other arguments' bits. `renderCachedImage` also runs a non-null check on `model` via `ba.l_2.g(model, "model")` before anything else.

The need comes from the wider move to `AccountSync` as the one session type. `ComposeLambda7` already carries an `AccountSync` where it had an `AppViewModel`. `ContentWrapper2` stores an `AccountSync` in place of `app.app.AppModel`. The share queue functions take `AccountSync` instead of `StudyState`. Those lambdas and wrappers are what invoke these screens, so the screens must take the same type or the call sites stop lining up.

One alternative is to keep `AppModel` here and wrap or convert at each call site. Another is to add overloads that accept both types. I do not want either.
- A wrapper built per call would be a new instance on every recomposition. `composer.i` compares the argument against the remembered one, so the screens would likely never skip, and two objects would hold the same state.
- Overloads would double the surface of a file that is already long.

Changing the parameter type in place keeps one path and keeps identity-based skipping working as long as callers pass the same `AccountSync` instance.

The mechanics of each function stay as they are. This includes:
- the group keys passed to `composer.f0`;
- the bit layout (4/2 for the model, 32/16 for the second argument, the 0x13 mask compared with 18);
- the `defaults` bits of `renderCachedImage`.

Only the declared type changes, plus the import, which goes from `AppModel` to `AccountSync` in the same package. Whatever the bodies read from the model still needs a look: each member they use must exist on `AccountSync` with the same meaning. Examples are the repository that `renderSituationsPage` refreshes through `b1.t_2.f` and the bitmap lookup in `renderCachedImage`. Where a name differs, I will route it to the equivalent on `AccountSync` rather than reintroduce the old type.

Beyond this file, I have to check every caller and every lambda class that captures the model for these screens, and retype their fields and constructor parameters. The doc comments describing `ExtraMarker`, `ExtraMarkerNone` and `PlayAction` handling still hold because those types are unchanged. Any remaining import of the old `AppModel` elsewhere probably signals a call site I missed.

For tests, compilation across the UI package is the first gate. Beyond that, I would pin down several behaviours, each rendered with a real `AccountSync`:
- `renderSituationState` shows the page for its marker and the situation list for `ExtraMarkerNone`.
- `renderCachedImage` still draws the placeholder box when no bitmap exists for the name.
- Recomposing a screen with the same `AccountSync` instance and unchanged other arguments skips the group, so the move does not turn stable screens into ones that redraw on every frame.